In the pharmacy list adapter, the code that works out today's opening hours uses the names `houseToShow` and `house` for what are really opening-time ranges. This reads as a typo and misleads anyone tracing the open/closed logic. Rename these locals so they say what they hold, with no change to what the list shows. The same naming cleanup is going on across other opening-hours and symptom-flow code.

In `onBindViewHolder`, the adapter walks `getOpeningTimesV2()` and keeps the ranges whose weekday text contains the server's day name. It gathers them into a list called `houseToShow` while building the comma-joined label. It then loops over that list with a variable called `house`, splitting each `getTimes()` on "-" to decide open or closed. "House" is almost certainly a slip for "hours". The variable holds `OpeningTimesV2` ranges, so I'll rename the list to `hoursToShow` and the loop variable to `hours`.

This is a pure local rename inside one method. The declaration, the `add` call in the day-matching loop, the for-each header and the `split` call are the only places that use these names. Nothing outside the method can depend on them, so no callers or other files need touching for this adapter. Behaviour must stay identical. That covers the at-most-two-ranges cap, the ", " separator, and the rule that a time exactly on a boundary counts as closed, and I'm not adjusting any of them here. The existing comment about the local shadowing the field, reached through `PharmacyAdapter.this`, still applies, so I should check the new names don't collide with any field. No new test is needed. Any existing adapter test that binds a pharmacy and checks the hours text and open/closed state should pass unchanged, and a compile is the main check.